The home screen opens the message composer with bare integers (21, 19, 20, 22, 25, 27, 24, 38, 39, 40) as the "message_type" extra, and several adapters compare category ids against other bare numbers (25, 33, 32, 28, 30, 29). Nobody reading these can tell which category is meant, and the same id is typed in several places with nothing keeping them in step. I'd like every one of these to refer to a named category shared across the app. The values sent, and which menus or read-info sections appear, must not change.

Right now each announcement, assignment and exam item in HomeActivity starts CreateMessageActivity with a hard-coded integer in the "message_type" extra, next to a title resource. Academic announcement is 21, assignment 19, exam 20, admin announcement 22, staff 25, bus 27, activity 24, financial 38, student affairs 39 and counseling 40. Some of the same ids also appear elsewhere. ReportAdapter hides lay_readInfo when messageType is 25. ApprovalsMessagesAdapter withholds the edit item for categories 33, 32 and 29. FYIAdapter and SentAdapter withhold it for 33, 32, 28, 30 and 29.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the surrounding title resource or in a comment. The ids form one vocabulary that the server and several screens share, so a typo or a later renumbering would have to be found by grepping for bare integers. I want one named constant per category in the existing Constants class under com.mitanex.b12educator.main. HomeActivity and the adapters will then refer to the same definitions.

The code offers other ways to do this. I could read the numbers from resources, or switch to an enum. An enum would change the type of what goes through putExtra and what getCategoryId returns. That would ripple into CreateMessageActivity and the API objects, and it buys nothing while the wire format is still an int. Integer resources would need a Context in adapters that only compare values. Plain static final int fields in Constants keep every call site an int comparison or an int extra, so the extras and comparisons stay exactly as they are. The names follow the category they stand for: ACADEMIC_ANNOUNCEMENT, ACADEMIC_ASSIGNMENT, ACADEMIC_EXAM, ADMIN_ANNOUNCEMENT, STAFF_ANNOUNCEMENT, BUS_ANNOUNCEMENT, ACTIVITY_ANNOUNCEMENT, FINANCIAL_ANNOUNCEMENT, STUDENT_AFFAIRS_ANNOUNCEMENT and COUNSELING_ANNOUNCEMENT. The edit-exclusion ids become ADMIN_VIOLATION (33), ADMIN_ABSENCE (32), ACADEMIC_WEEKLY_PLAN (28), ACADEMIC_MARKS (30) and ONLINE_MEETING (29). I'm inferring those last names from how the ids are used, so I need to confirm them against whatever the backend calls these categories.

The main risk is mapping a number to the wrong name, or two names to the same value. STAFF_ANNOUNCEMENT has to be 25 in both places: in HomeActivity as the extra, and in ReportAdapter, where it controls whether read statistics are hidden. Each constant has to hold exactly the literal it replaces. The extras stay ints, so whatever CreateMessageActivity reads with getIntExtra is unaffected. That still needs a look in case it compares against literals of its own, which would be worth converting too.

Other things have to follow. ReportAdapter needs the Constants import. I still need to check that HomeActivity, ApprovalsMessagesAdapter, FYIAdapter and SentAdapter already import Constants or otherwise resolve it. In the three adapters with popup menus, the edit-exclusion condition keeps the same set of ids, only named. The comments that still quote raw numbers, such as "message type 25 has no read statistics", can stay for now as a cross-reference. I should also search the rest of the project for other bare uses of these ids so the conversion isn't left half done.

A test should fix each constant to its value, for example ACADEMIC_ASSIGNMENT equals 19, COUNSELING_ANNOUNCEMENT equals 40 and ONLINE_MEETING equals 29. That way a later edit can't silently change what is sent to the server. Beyond that, a check that tapping each home item launches CreateMessageActivity with the expected "message_type" would cover the refactor. So would one confirming that the edit item is absent for the five excluded categories and present for others.